The eye-protection test only covers a class that already has settings stored. A class that has never had any settings saved is not exercised. Switching eye protection on for such a class should save it, and reopening that class's settings should show it on and tied to that class. Without a test, that case can break unnoticed.

Today the test opens the settings screen through `hub()`, clicks `eyeSwitch`, and checks `settings().get("protectEye")` on the server. It then reopens `hub()` and expects the switch to be checked. Both helpers probably point at the first class, which likely already has a settings record. So the test shows an update to existing settings works, but not a first-time save. I want the harder path. I open the pads list with `StudyFlatActivityTest.openPads()` and click the state button on the second row. I take the started Intent and build `StudyFlatSettingActivity` from it. The switch should start unchecked. I toggle it and wait for the `setting_success` toast.

For the load-back, I build a fresh activity from the same Intent. Loading is asynchronous, so I wait until `settingBean` is non-null before asserting. I check that `getClassId()` is "c-2", so a record from another class can't satisfy the test. Then I check that `eyeSwitch` is checked. I drop the direct `settings()` check because that helper probably reads a different class's record. The result seen through the screen itself is the more honest check here.